The map screen's tests cover only one thing: tapping a marker opens the details card. Nothing checks the features drivers rely on most. Those are turning spot layers on and off, having a layer that was switched off stay off after the app restarts, the "favourites only" switch, amenity filters, and searching around a town or along a route that is drawn and can be handed to the navigator. These flows need end-to-end coverage. Each test must also start from a clean state, as a freshly launched app would, so that tests do not leak settings into one another.

The test class runs under Robolectric with a `Backend` rule and has one real test: it opens the map, finds the "Stop A" marker, taps it and waits for `pointDetailsView` to become visible. That test is weaker than it looks. It never checks the card's visibility before the tap, so the wait would pass even if the card were visible from the start. I'll check that the card is `GONE`, then tap, then wait. That makes the test prove the tap caused the change.

The new tests share one problem. Several pieces of state live for the whole process rather than for one activity. These are the static `CargolinkMaps.presenter`, the `enabled` flag on each `Category` enum value, the global `Constants.filters`, and the lazily built `RetrofitUtils` instance. The Retrofit instance probably captured whatever prefs existed when it was first built. Under Robolectric, all tests in a class run in one JVM, so a cafe layer switched off in one test, or a cafe filter saved in another, would leak into the next. I'll add a `@Before` step that resets each of these to what a new process would have. That means no presenter, every category enabled, a new `Filters`, and a new `RetrofitUtils` placed into its lazy holder. RetrofitUtils has no public reset, so I'll reach the `instance$delegate` field and the holder's `_value` by reflection. Adding a reset hook to production code would be cleaner to read, but it would change shipped code only for tests. The reflective reset stays inside the test and is easy to delete if such a hook appears later.

The layer test logs a user in with favourites 1 and 2 on the backend server, adds three spots and waits until all three are visible. It also waits until the presenter reports spot "2" as a favourite; otherwise ticking `favoritesCB` would race the favourites load. After that the test ticks favourites only, hides the cafe layer, removes all layers, then selects all and unticks favourites. To check that the setting is remembered, it switches the cafe layer off and resets `Category.CAFE` in memory, which is what a restart does. A second activity must then show the cafe layout disabled and only "Stop A". That pins down that the stored prefs, not the enum, decide what is shown.

For amenities, `TestSpots.add` needs to take amenity keys, and `MapArea` needs `addTown`, with the server keeping favourites per user. These belong in the supporting test files and still need a look. The filter screen's RecyclerView gives no children under Robolectric until it is measured and laid out, so the test lays it out by hand. It then clicks the row whose label matches `InfoItem.CAFE`, saves, and expects only "Cafe B" to remain. Clearing the filters should bring both spots back.

The search test drives `FindPointsFragment`. Town picking goes through `CityChoiseMainActivity`, which is started for a result. A helper captures that intent, builds the chooser, types a prefix and waits for exactly one suggestion that has a city id. It then fires the item click and feeds the result back. Reading `latLng`, `latLngFrom` and `latLngTo` needs a small reflective `field` helper, since the fragment exposes no getters for them.

For a route from Moscow to Tver, the test expects one polyline whose points match the two towns exactly. Spots along the route should be shown, and Yaroslavl should be excluded. A short idle of the main looper covers any delayed work after the route is picked. The navigator intent must be `ACTION_VIEW` with a `geo:` URI starting at Tver's coordinates. Clearing the route must remove the polyline and end route mode.